The response parser no longer builds against the reorganized platform and network classes. The shared-preferences helper has moved to a different package. The holder for credit limits and per-term rates now exposes its values under different names. The parser has to follow both moves without any change in behaviour. While it is being touched, the "is the bank card / ID card section present" checks should use a string emptiness test rather than a list utility. The init-reply parsing should then be testable end to end.

Today the parser imports SharedPrefs from its old package and writes the parsed init config into the limits holder under the old names. Keys 1, 2 and 3 of the rate map take the server's "3", "6" and "12" rates. The credit line min and max go into their two double fields inside a try/catch that only logs. Neither the import nor those field names exist any more, so the file fails to compile. The fix is mechanical. I point the import at the config package and write to rates, minAmount and maxAmount. I keep the key mapping, the BigDecimal construction that throws on a bad rate, and the catch that leaves old limits in place (or updates only min when max is bad) exactly as they are.

The bankinfo and idcard checks read the section as text first and then call ListUtils.isEmpty on that String. That works only because of however ListUtils happens to accept it, and it reads as a mistake. StringUtils.isEmpty states the intent. It is also already used by neighbouring utility code for text. I still need to confirm that StringUtils is imported in this file, and that its isEmpty treats null and "" the same way the current call does. If it also trims whitespace, a blank section would start taking the removal branch, and I need to decide consciously whether that shift is acceptable. The literal "null" comparison stays, so an absent section, an empty one or "null" keeps removing the account's saved card or ID row.

I'm not adding a fallback or compatibility alias for the old field names. The holder is a simple static bag, and every caller probably needs the same rename. So I should search the project for any remaining use of periodRates, minCreditLine, maxCreditLine or the old SharedPrefs package in other screens and utilities, rather than leaving them to fail later.

A test should feed saveAppConfig an init reply with periodrateconfig and creditline values. It should then assert that the rates land at keys 1, 2 and 3 in term order and that min and max are parsed as doubles. Other cases should check that a bankinfo or idcard section that is missing or the text "null" clears the stored row, while a real object stores it. A bad max leaving the new min and the old max in place is worth covering too, since that partial update is easy to break by accident.